The generated binding classes' static inflate overloads take a DataBindingComponent. They wrap an already typed generic call to DataBindingUtil.inflate in a redundant explicit cast. That adds noise and draws redundant-cast lint warnings across every binding class. The inflate methods should return the typed result directly, with behaviour unchanged.

Right now, FragmentPlayerBinding's two inflate overloads that take a DataBindingComponent both call DataBindingUtil.<FragmentPlayerBinding>inflate with R.layout.fragment_player. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to FragmentPlayerBinding. The explicit type argument already makes the call return FragmentPlayerBinding, so the cast does nothing at compile time and changes nothing at runtime. It only leads to redundant-cast warnings.

I drop the cast and keep the explicit type argument. Keeping it, rather than relying on inference from the return type, keeps the call obviously typed. The same pattern appears in FragmentQueueBinding, FragmentSearchBinding, ActivityPlayerBinding, FragmentConfigBinding, FragmentMusicsBinding, FragmentExploreBinding, ActivityPlaylistBinding, FragmentInternetBinding and probably other binding classes, so they all get the same edit. Nothing observable changes. The check is that the project still compiles cleanly and these inflate methods still return a binding for their layout.